The composable lambdas for BoxWithConstraints and OutlinedCard check their receiver parameters and compare remembered values through a project helper class, ComposeFunctions, not the standard Kotlin runtime checks. These calls should use the standard runtime so every lambda behaves the same way and the helper stops being a dependency.

In TimerBoxLambda's invoke, the BoxWithConstraints scope is cast from the first argument and passed to ComposeFunctions.checkNotNullParameter with the name "$this$BoxWithConstraints". Sibling lambdas do the same thing, and some also compare the composer's remembered value with the compound key hash through ComposeFunctions.areEqual or equalsValue. The right target is Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their null-check and equality behaviour is the reference, while the helper's behaviour would still need a look. The change is mechanical: import kotlin.jvm.internal.Intrinsics and swap the call, keeping the parameter name string exactly as it is.

In this file only the receiver check changes. The other lambdas also need their areEqual and equalsValue calls moved. Any ComposeFunctions import left without callers should be removed, though some files probably still use it elsewhere. A test should pin down that passing a null scope still throws the standard null-parameter exception naming "$this$BoxWithConstraints", and that a non-null scope goes on into the skip check unchanged.